The what's-new pager test still requires the "下载题库" button on the last page to start the bank download service, set the downloading flag and keep the pager on its last page. We are no longer keeping that download-and-stay behaviour as a guarantee, so the suite should stop asserting it. It should only cover the flow we do keep: leaving the last page for the welcome screen.

Today the pager test has a case, downButtonStartsTheBankDownloadAndStaysOnLastPage. It clicks lastPageButton("下载题库") and expects the next started service to be NotesService, with a fixed "AppUrl" extra. It also checks that AppUtils.downloading is true, that the pager stays on item 3 with dot 3 focused, and that the activity is not finishing. This goes with other trims I am making. JokeServiceStartListener no longer polls AppUtils.downloading to recreate the joke screen, so the joke test reopens the screen instead. Tests that lean on the shipped bank contents and on the member check record go too. I am dropping this case rather than reworking it, because the behaviour it pins is not something we want to promise.

Removing the test leaves assertFalse and NotesService unused, so those imports go. AppUtils and assertTrue stay imported, probably because other cases still use them, and I should confirm that. The remaining case should still pin the last-page button that starts WelcomeActivity and finishes the activity, so the pager's exit path stays covered.